The main menu has no way to reach service requests or kiosk requests. Users need to open service requests from the home screen, plus two kiosk request views: one for open requests and one for completed requests, so they can follow requests without other navigation.

MainActivity wires each home-screen button to a screen with the open helper from BaseActivity: maps, reports, service orders, tools, tool history, fuel, and more. Nothing points to the service request screen or the kiosk request screen, so users can't reach them from here. I'll add three buttons: one for ServiceRequestActivity, and two that both open KioskRequestActivity. One kiosk button shows open requests and the other shows completed ones.

The two kiosk buttons open the same activity, so I'll pass an Intent with a "source" extra of "open" or "completed". That way I avoid two near-identical activities. It only works if open has an overload that takes an Intent and if KioskRequestActivity reads "source" with those exact values. I still need to check both. The layout also needs btn_service_request, btn_kiosk and btn_kiosk_completed. A test should confirm that each kiosk button starts KioskRequestActivity with the right "source" value.